Parceling a BenefitsRate whose benefits value is null fails, because the write path assumes a non-null primitive. The rate object should survive being passed through a Parcel when benefits is missing. It should come back with benefits still null, not crash and not become zero.

Right now writeToParcel calls writeDouble(benefits). Since benefits is a boxed Double, that auto-unboxes, so a null value throws a NullPointerException at parceling time. The existing comment even says benefits must be non-null. The constructor matches it with readDouble, so a null can never come back out. A response that arrives without a benefits field is probably common enough to make this a real crash when the object is put in a Bundle or Intent.

I could default null to 0.0 before writing. That would hide the difference between "no benefits" and "zero benefits", so I'll write it with writeValue and read it with readValue using Double's class loader, cast to Double. This keeps the nullable value through the trip. The order in the constructor must still match the writes: benefits, then low, then hight. Those two stay primitive doubles. I'll update the comment. A test should round-trip both a null and a non-null benefits value and check that low and hight still line up.